The invoice screens misbehave when data is not ideal. If the server sends an invoice or order whose course has no cover image, the row can fail to appear instead of just showing without a picture. In the order picker, uninvoiced orders are drawn fully transparent, and a new set of orders may not replace the rows already there. Invoices should list and orders should be pickable no matter whether a cover exists. The tests should also fail whenever a row is present but cannot actually be seen.

The adapters build a GlideUrl straight from courseImg, and a GlideUrl probably refuses an empty address. So one course without a cover can break binding of that invoice row. The same pattern appears in the order popup and the invoice popup, and those files get an empty check that loads null instead. Loading null also clears whatever image a recycled row last showed. On the test side, I want a case that reproduces this the way the server would send it. The test opens the screen, takes the first list, sets datas[0].courseImg to an empty string on the InvoicesListAdapter, and calls notifyItemChanged(0). It lets the host run briefly, then asserts that the single row still reads "抬头名称：王小明". Rebinding an existing row is the quickest way to get there without a special fixture.

The existing helpers hide two other bugs. The texts function counts any shown TextView, so an uninvoiced order row with ll_item at alpha 0 still looks readable to the test even though a user sees nothing. I am making texts treat a view with alpha exactly 0 as empty. That way the pickOrder tests only find rows a person could tap, which pins the alpha fix in OrderListPopup.

pickOrder currently waits for rvCompany to have any child, then calls first on the order number. If stale rows are on screen, or the new orders have not replaced them yet (setData now refills companyAdapter.datas), first throws or taps the wrong row. I am changing it to poll until a visible row containing that ordersNo exists, then click that same lookup. The wait then expresses the actual condition, and a missing order fails through assertTrue rather than an exception.